When the activator publishes a bundle-call event, it obtains the EventAdmin service but never releases it. This leaks a service reference each time. Separately, the permission path crashes when no EventAdmin is registered. Both paths should tolerate a missing EventAdmin and release what they borrow.

In the bundle-call path I look up the EventAdmin reference, pass it to createPublisherCall, and send the event when a publisher comes back. Nothing ever calls ungetService, so each call probably bumps the service's use count without a matching release. The fix is to call context.ungetService(ref) inside the non-null publisher branch, right after sendBundleCallEvent. A non-null publisher implies a service was obtained. I still need to check that createPublisherCall really calls getService on ref, and that it handles a null ref itself.

In the permission path, context.getService(ref) is called even when getServiceReference returns null. That probably throws instead of quietly skipping. I guard it so a null ref yields a null eventAdmin, and the existing null check then does nothing. Tests should cover absent EventAdmin on both paths and check that ungetService runs after sending.